The modifier type is named inconsistently across the UI code. Some places use `UiModifier`, others `Modifier` or `Modifier3`, even though the same value flows through `EmptyModifier.INSTANCE`, `materializeModifier`, and `nestedScroll`. The preference dialog should declare its modifiers with the single shared type that the rest of the screens use, so the code reads and compiles consistently.

In `PreferenceDialogLambda`, the box content starts with `EmptyModifier.INSTANCE` as its base. It optionally wraps that base with `ModifierExtensions.nestedScroll` when `scrollConnection` is non-null, and then passes the result through `ComposeUi.materializeModifier`. All three locals are typed `UiModifier`. Elsewhere the same role is being unified under `Modifier2`, for example in the dialog content, box, alignment, text, whitelist and marquee screens. So this file is one of the last holdouts. I retype `baseModifier`, `boxModifier` and `materialized` to `Modifier2` rather than adding casts or keeping an alias, because the other screens settle on that one name.

The logic stays the same. The `shouldExecute` mask check, the null check on `scrollConnection`, the `boxMeasurePolicy(TOP_START, false)` call and the reusable-node creation are untouched. I still need to confirm that `nestedScroll` and `materializeModifier` now return `Modifier2`, or a subtype of it, so the assignments compile. A test should check that the box still gets nested scrolling only when a connection is supplied, and plain empty modifier behaviour otherwise.